The blood pressure calendar loader does not build. It imports calendar.CalendarScheme, calendar.SchemeStyle and state.Result, and none of these resolve. It also cannot see the response type it gets back. It should compile against the project's real calendar library and repository Result, so the calendar view gets its scheme markers again.

Right now BloodPressureCalendarLoader pulls CalendarScheme and SchemeStyle from a calendar package and Result from state. Those names do not line up with the libraries the project actually uses. It also calls fetchBloodPressure on the view model, reached through fragment.bloodPressureViewModel.value, and matches the returned value against Result.Success without a concrete type. That probably means the success value's fields cannot be read as a BloodPressureCalendarResponse.

I will keep the existing names by aliasing them. CalendarScheme becomes com.haibin.calendarview.Calendar and SchemeStyle becomes its nested Scheme, so the body that builds scheme maps stays as it is. Result will come from com.ralterix.android.repository. I will cast the fetch result to Result<BloodPressureCalendarResponse>, which is an unchecked cast. The blood sugar calendar loader and the status and summary coroutines need the same treatment. The failure path still leaves the calendar without a new scheme map. A test should check that a Success response yields markers and a Failure yields none.